In ClarityOutlinedTextField, the typed text ignores the configured text color and shows in the typography's default color. The supporting text also appears whenever the field is enabled and has text, even when callers asked to hide it. Both should follow the caller's settings.

The text style passed to BasicTextField is built from ClarityTypography.Body.medium with only textAlign overridden. So whatever textColor the composable works out (probably from enabled or error state) never reaches the input text. Adding color = textColor to that same copy call is the smallest fix, and it keeps the existing END/START alignment rule as it is. I still need to check that textColor is defined in scope before this point and that it already reflects the disabled and error colors.

The supporting Text chooses what to show with enabled && supportingText != null, and ignores showSupportingText. I am adding showSupportingText to that condition instead of removing the Text. When it is hidden, the Text still renders an empty string, so the reserved space and the animatedSupportingTextColor animation stay the same. Tests should check that the input text uses textColor when enabled and when disabled, and that supporting text is empty when showSupportingText is false even if supportingText is set.